When the loading overlay is requested twice while one is already showing, the single matching dismiss leaves an overlay stuck on screen and blocking the app. A second request during an active overlay should keep the existing one, so one dismiss clears it.

In MyPopup, popupLoading posts onto the anchor view, and inside that post it always inflates a fresh PopupLoadingBinding and assigns a new PopupWindow to loadingPopupWindow. If a caller asks for loading while the overlay is already up, the first window is still showing but the field now points at the second. dismissPopupLoading probably only dismisses what the field references, so the first window has nothing left that can close it. Rather than counting requests or dismissing the old window before creating a new one, I return early inside the posted block when loadingPopupWindow is initialized and showing. The check has to sit inside the post, because a second call posted before the first one runs would otherwise see nothing showing yet.

For the test in HomeTest, I launch MainActivity, call popupLoading on the decor view, and grab the showing popup through the R.id.iv_app_logo view it contains. Then I request it a second time, idle, call dismissPopupLoading once, and assert that this first popup is no longer showing.